The static holder `d_2` forwards several call sites to their composables, but some are missing. There is nothing for navigation-compose's SaveableStateProvider, the new-ticket form, the feedback ticket list, or a single ticket card. Callers that reach these composables through the holder cannot resolve them. They should forward like the existing entries, with the same parameters and `changed` flags.

Today `d_2` holds static forwarders such as `w`, which passes tags, onDismiss, onSelect, the Composer and the `changed` int straight to `app.common.FormPartsKt.TagPickerSheet`. It has no entries for the saveable state provider, the ticket form, the ticket list or the ticket card, so any caller that goes through this holder has nothing to bind to. On the settings screen, the inline LazyColumn of TicketCards is moving into a public `TicketList(tickets, onOpen)`, and `TicketForm` stops being private. Those two can now be reached from outside the file.

I am adding four statics in the same one-line style. `I` goes to `ComposeNavigatorKt.SaveableStateProvider`. `R` casts the `z4.h_2` view model to `SupportViewModel` and calls `TicketForm`. `g0` calls `TicketList`, and `h0` calls `TicketCardsKt.TicketCard`. The odd parameter types are unclear, so the only cast I add is the one TicketForm needs. If a caller passes something that is not a SupportViewModel, that cast fails. A test should check that each forwarder hands its arguments, Composer and `changed` through unchanged, and that `g0`'s onOpen fires with the tapped ticket.